The message list adapter's setter for its date-grouped message map is named `setmSectionedToDos`. That name refers to "to-dos" and keeps a Hungarian-style `m` prefix, while the field it sets is `mMessageListHashMap` and its getter fits that field. This misleads anyone working on the chat screen. The setter and the click-listener parameter names should describe messages consistently, and every caller should keep working.

In `BaseMessagesFragment` I call `messageListAdapter.setmSectionedToDos(chatMessages)` in four places. One is after merging loaded entries, before `refreshSections()`. Two are in the removal path, one in each branch, handing the map back whether the date section emptied and was removed or rows remain. The last is when a new date section is inserted and `notifyItemInserted(getItemCount() - 2)` follows. The name looks carried over from a to-do list adapter. The listener interface still calls its parameters `todoData`, so I rename those to `message` as well. I take the setter name from the field it assigns, `mMessageListHashMap`, and drop the prefix, giving `setMessageListHashMap`. That matches ordinary getter/setter naming.

The behavior stays exactly the same. Each caller still passes the same map, followed by the same `refreshSections()` and notify calls. Renaming interface parameters does not affect implementers, because Java does not bind parameter names. The real risk is a missed call site, and other callers of the setter probably exist in other classes, so I search the whole project for `setmSectionedToDos`. The compiler catches any I miss. Tests need no new assertions. Existing message list behavior on load, deletion and new-section insertion should simply still pass.